The online lease-renewal journey test (J30) stops at the contract confirmation screen. It checks that the total reads ¥2300 once the Modou contract switch is off, and then it ends. The payment step is never exercised. No test chooses WeChat, places the order, delivers the payment result or checks the success screen, so a break anywhere after confirmation goes unnoticed. The test should carry the renewal all the way to a paid contract and check that the success screen shows ¥2300.00. It must also turn the shared Modou switch back on even when the payment part fails.

Today the test reaches the renewal confirm screen and switches `sc_modou_contract` off. It asserts `tv_total_price` reads "¥2300" and immediately sets the switch back on, because that switch is shared by every pay screen in the app. Nothing after the confirm screen is covered. That gap is where the money moves, so the journey is only half tested.

I'll continue from the confirm screen. Tapping `tv_pay` should start the next activity. I capture that intent with `StartFlow.nextStarted` and launch `RenewalPayActivity` from it. The pay types load asynchronously, so I wait until `rv_pay` has at least four items. Then I click the row at index 1 through `BillFlow.rows`, which is probably WeChat, and press `btn_confirm_pay`. I don't try to reach WeChat itself. I wait for `BillFlow.wechatPaid("10001")` to report that the order was placed and the server notice sent. After that I build `WXPayEntryActivity` with Robolectric and feed it a `PayResp` with errCode 0. I repeat that delivery inside the wait until the pay activity is finishing, because the app may still be settling the order when the first response arrives. Since Robolectric doesn't pass results back between activities by itself, I hand `pay`'s result intent to `confirm` with `receiveResult`, using RESULT_OK. Then I expect `SignSuccessActivity` to open through `LeaseFlow.next`.

The assertion that matters is on the success screen. Row 1 of `rv_content` should show "¥2300.00" in `tv_content`. That ties the discounted total seen on the confirm screen to what the app reports as paid. The format differs from "¥2300" on purpose, and I check the exact text on each screen.

The Modou switch restore has to survive a failure. If the pay step or any wait throws, other tests would otherwise find the switch off. So the whole pay segment goes inside a try, and setting `modou.isChecked = true` moves into the finally. The new imports cover the pay and success activities, `BillFlow`, the WeChat entry activity and `PayResp`, `Activity`, `RecyclerView` and `Robolectric`. The header comment should say the journey now ends at the paid contract. `BillFlow.wechatPaid` and the row helper live elsewhere, and I still need to confirm how they behave.